RateAppFragment no longer fits the current logging and feedback service code. It builds its logger with TaggedLogger and calls cancelRequests() on FeedbackService. The fragment should use the project's current logger and cancel method, so it compiles and still drops pending feedback requests when its view is destroyed.

Right now the fragment imports com.solderia.hater.services.TaggedLogger and assigns new TaggedLogger(TAG) to a static field typed as the Logger from the services.auth package. In onDestroyView it calls feedbackService.cancelRequests() so pending feedback requests stop once the view is gone. These calls probably no longer match the current service APIs. The logger to build is com.solderia.hater.services.Logger. FeedbackService exposes cancel() as its cancel method.

The file already imports services.auth.Logger, and the field is declared with that type. So I write the constructor with the fully qualified name rather than add a second import that would clash, and I drop the TaggedLogger import. I still need to check that services.Logger is assignable to the auth Logger, and that cancel() keeps the old meaning. A test should pin down that destroying the view cancels outstanding feedback requests.